The Robolectric test host can drive the app, but it cannot exercise the Bluetooth printer flow end to end. Two things are missing. When the app asks for a runtime permission such as Bluetooth connect, a test cannot answer as the user would, by granting or denying it, and then let the activity carry on. Also, the helper that waits for background work only accepts conditions that cannot throw, so tests cannot wait on app methods that declare checked exceptions, such as the printer manager's Bluetooth readiness check. Both are needed before the printer tests can be written.

Today `waitUntil` takes a `java.util.function.BooleanSupplier`. It idles the main looper 100 ms at a time and polls `getAsBoolean()` until the condition holds or the 10000 ms deadline passes, at which point it fails with "timed out". A method reference to a generated app method such as `printermanager._isbluetoothready` probably declares `throws Exception`, so it does not fit `BooleanSupplier`. I would rather not wrap every such call in a lambda with a try/catch. I'll define a small nested functional interface whose `holds()` may throw `Exception`, and widen `waitUntil` to `throws Exception`. Existing callers that pass plain lambdas keep compiling. Any caller that only declared `InterruptedException` needs a look, but test methods usually declare `throws Exception`. Once the interface is in place, the `BooleanSupplier` import can go.

For permissions, Robolectric's `ShadowActivity` records the last requested permission set through `getLastRequestedPermission()`. However, nothing in the host feeds a result back to the activity. I could call `onRequestPermissionsResult` directly, but then the result would skip the activity's real dispatch path. Delivering it the way the framework does is closer to reality: build an Intent carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` extras, and push it through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string and the original request code. On grant, I also have to grant the permissions on the shadow application. Otherwise later `checkSelfPermission` calls would still report denied and contradict the callback. The results array is filled uniformly, either all granted or all denied, because a test answers the whole request the way a user would answer one dialog. Partial grants aren't needed yet. After dispatch I idle the looper so any reload the app posts runs before the test asserts.

One edge case: if no request was made, `getLastRequestedPermission()` probably returns null and the helper would throw. That is acceptable in a test, since it signals a wrong assumption. The helper always targets `main.mostCurrent`, which matches how the rest of the host reaches the activity.

The new Bluetooth tests pin this down. One denies the startup request and checks that the printer list shows the `REQUEST_BT_PERM` row, and that tapping the row asks for `BLUETOOTH_CONNECT` again. The other grants up front, taps the paired device, waits on `_isbluetoothready`, and checks the bytes written to the socket.